On the club home, the header, news and posts tabs already build their screen state through reducers, but the main tab still relies on an older state mapper that also owns the feed-item mapping. The main tab should follow the same reducer approach as the others so its view model controls state changes directly. The feature's DI module also has to keep building the club feed analytics tracker after that class's constructor parameter was renamed. Without this, the reworked main tab and tracker cannot be wired in.

Today `ClubFeedModule.provideMainStateMapper` takes a `ClubFeedItemsMapper` and returns a `ClubFeedMainStateMapper` built from it. The main tab is moving to a reducer, like `ClubFeedHeaderStateReducer` and `ClubFeedNewsStateReducer`, and that reducer needs no constructor dependencies. So the provider loses its parameter and returns the reducer. I keep the method name `provideMainStateMapper` even though it no longer fits well. The hand-written `DaggerClubFeedComponent` calls `module.provideMainStateMapper()` with no arguments inside the main view model factory's `stateReducer` provider, so renaming it here would mean touching that component too. The import switches from the mapper to the reducer in the main `state` package.

The second fix is the interactor provider. It passes the tracker with the named argument `analyticsTracker =`. The `ClubFeedAnalyticsTracker` constructor parameter is now `analytics`, so the call uses that name. The binding is still `ClubFeedInteractor`, and the header and container view models consume it through that interface.

`provideMainFeedUIMapper` stays as it is. `ClubFeedItemsMapper` is probably still needed by the main view model or its factory now that the reducer no longer owns item mapping, but I need to check that. If nothing else references `ClubFeedMainStateMapper`, it can go. All bindings stay unscoped, so each call yields a fresh instance. A test should check three things: `provideMainStateMapper()` returns a new `ClubFeedMainStateReducer` on every call, `provideClubFeedInteractor` returns a `ClubFeedAnalyticsTracker` that forwards events to the supplied `AnalyticsTracker`, and the main view model factory builds with the reducer.